The actor component's constructor accepts loose "source" types for its child manager and router, so a subclass can hand in something that is not a child manager or router at all, and that compiles. It should require a real child manager and router, so such mistakes are caught when compiling.

Today the ActorComponent constructor takes a ChildManagerSource and a RouterSource. It assigns the router straight to its field, which is probably typed as app.config.Router, already imported here. It casts the child manager unchecked to TChildManager. A subclass such as TripPresenterFactory can therefore pass a TripRouter and a PluginRegistry in those slots. Nothing complains until the typed value is first used. I want the parameters to be SheetChildManager and Router, which match the class's own bound and the router type it keeps. The ChildManagerSource and RouterSource imports then go away.

I could take TChildManager directly and drop the cast. I am keeping the cast and its documented note for now, because that is a wider change to the contract. With the narrower type, anything that is not a SheetChildManager at all is rejected at compile time. Only the wrong SheetChildManager subtype still fails late.

TripPresenterFactory has to pass a FaresAction as its child manager and an app.config.Router. Every other subclass's super call still needs a look.

A test should construct a subclass with a FaresAction and a router like TripNavigator and check that both come back unchanged.